The media picker behind the add-trends screen is hard to read and maintain. It builds the Matisse picker through short, unclear names and sets options by writing into bare fields of an inner object, so nobody can tell at a glance which theme, limits or image engine it uses. It should use the picker library's public configuration calls instead, with exactly the same behaviour: the same mime filter rules, theme, count display, nine-item limit, original-image settings, image engine and result request code. This matters because any option change has to be repeated in all three branches.

Today `AddTrendsMediaPicker` picks a mime filter from the activity state: all types when `photoAdapter.photoList` is empty, images when `activity.isImage` is true, videos otherwise. Each branch then builds a selection creator from `a_2(activity)` and `b.ofAll()`, `b.ofImage()` or `b.ofVideo()`. It sets options by assigning to fields on `selectionCreator.b_3` (`d`, `f`, `s`, `u`, `p`), calls `b(9)`, and finishes with `a(activity.requestCode)`. None of these names say what they do, and the field assignments skip whatever the builder's own methods would do.

My plan is to switch every reference to the library's readable entry points. `Matisse.from(activity).choose(MimeType.ofX())` replaces the creator construction. `theme`, `countable`, `maxSelectable`, `originalEnable`, `maxOriginalSize` and `imageEngine(GlideEngine())` replace the field writes and the `b(9)` call, and `forResult(activity.requestCode)` starts the picker. I map the fields by their values and position: the `R.style.Matisse_Dracula` write becomes the theme, `false` becomes countable, `true` becomes original-enable, `10` becomes the original size limit, and the engine factory becomes `GlideEngine()`. I also change the `Function0` import to the `kotlin` package name, which probably makes no difference to the class's type.

I am keeping the three duplicated branches on purpose, even though a helper that takes only the mime set is the obvious cleanup. The comment in the method already warns that the branches must stay in step. Keeping the shape makes this a pure renaming that is easy to check line by line against the current behaviour. Merging the branches can come later as a separate step.

One thing I need to verify in the library is that the setter methods do nothing beyond the raw field writes. For example, a setter might validate its argument or reset a related field. If `countable` or `originalEnable` has side effects, the result could differ slightly from today's direct assignments. `maxSelectable(9)` carries no such risk, because `b(9)` was already a method call. The mime choice and the request code stay the same, so `AddTrendsActivity` should get its result exactly as before.

The same cleanup is going into `MainActivity.pickImages`, which uses the identical option set with `pickImageRequestCode`. The adapters and `AboutUsActivity` are getting the same treatment for Glide, ImmersionBar and AppUtils. The two picker call sites should end up with the same configuration. A test should cover the branch selection: an empty photo list gives all types, a non-empty list with `isImage` gives images only, and the remaining case gives video. It should also check that the built selection spec has the Dracula theme, no counting, a maximum of nine, originals enabled with a limit of 10, and a Glide engine, and that the result returns under `activity.requestCode`.